The player SDK no longer has `PlayMode`. Its stream type enum, `com.syvonex.player.sdk.StreamType`, replaces it, and our `ExceptionLogger` now reports through a Crashlytics-logging call. The Mixpanel helper still uses the old names, so it no longer compiles against either.

Beyond that, the new shared analytics code and the clip/highlight screens need a Mixpanel property builder they can import directly as `analytics.EventBuilder`. That builder must:
- start from existing properties,
- accept values that are not strings,
- send an explicit null when asked,
- hand back the finished JSON.

Stream-type naming must keep returning "Undefined" for unknown or null types.

Today `getStreamTypeNameOrLog` switches on the SDK's `PlayMode`. It maps `HD`, `PANORAMIC` and `HIGHLIGHT` to our local `analytics.StreamType` names. Anything else, null included, becomes "Undefined" and is reported through `exceptionLogger?.reportException`. `getStreamTypeName` is the same call without a logger. Both break now: the SDK type is `StreamType`, and the logger's reporting method is `logToCrashlytics`. The enum constants keep the same three names, so the mapping itself does not change. Only the parameter type and the qualified constants do.

There is a name clash to handle. Our own enum in this package is also called `StreamType`, and the branch results still use it. I refer to the SDK enum by its fully qualified name, `com.syvonex.player.sdk.StreamType`, and drop the `PlayMode` import. An import alias would also work. But the new `Analytics` object already spells the SDK type out in full, so using the same form here keeps the two files consistent. I keep the `else` branch, because the parameter is nullable and null still has to give "Undefined". The report still happens only when a logger is passed.

The larger change is where `EventBuilder` lives. Right now it is nested inside `MixpanelHelper`. The new callers import `analytics.EventBuilder`, both the Kotlin files and the Java player screen. So I close the object right after `track` and leave the builder as a top-level class in the same package. Every remaining `MixpanelHelper.EventBuilder` reference elsewhere still needs a look, and probably needs updating. The setters keep their contract: catch `JSONException`, log it, return `this`. Their logging also moves from `logException` to `logToCrashlytics`.

Then come the builder features the callers need:
- A secondary constructor that takes a starting `JSONObject` and copies it through the existing `withProperties`. Whether `withProperties` tolerates a null `props` needs a quick check. It probably guards against null, since the constructor parameter is nullable.
- `withProperty` widens its value parameter from `String` to `Any?`. That lets `Analytics.buildEventData` pass a nullable stream-type string, and other callers pass numbers or `JSONObject.NULL`.
- `addNullableString` sends `JSONObject.NULL` when the value is null and `sendNull` is true. Otherwise it falls through to `withProperty`.
- `build()` returns `properties`.

Some edge cases need care:
- As the existing comment notes, putting a plain null with org.json removes the key. So `addNullableString` with `sendNull` false does more than omit a null value: it deletes any earlier value stored under that key. That matches the documented "left out" behaviour, and callers should know it.
- `build()` returns the live `properties` object, not a copy. Anything that keeps building afterwards changes what was already returned.
- The constructor copies its source with `opt`, so the caller's object is not aliased.

Tests should pin down these points:
- Each of the three SDK types maps to `HD`, `PANO` and `HIGHLIGHT` respectively.
- Null gives "Undefined", with `logToCrashlytics` called when a logger is given and nothing reported without one.
- `addNullableString` stores `JSONObject.NULL` in the send-null case and leaves the key absent otherwise.
- A non-string value, such as an integer, round-trips through `withProperty`.
- The copying constructor reproduces every key of its source.
- `build()` returns an object containing everything the setters put in.